SettingActivity exposes its screen actions as static helpers that take the activity as their first argument. Examples are SettingActivity.changeLanguage(activity, …) and SettingActivity.showTagDialog(activity). The language dialog's click handling calls these helpers the same way. This reads awkwardly and hides that these are operations on one specific settings screen. We want these actions to be ordinary behaviour of the activity. Callers such as the language picker and the settings action handler should ask the activity itself to change language or show the tag dialog. The visible behaviour of picking a language must stay exactly as it is.

Today LanguageClickListener switches on an index from 0 to 5. For each language it calls the static SettingActivity.changeLanguage, passing first the cast activity and then the dialog, the chosen button, the other buttons and a locale code: "en", "fr", "es", "pt", "in" and "fil"-style codes. The button order matters. The chosen layout comes first, followed by the others, because the comment warns that the current-language mark will not be found otherwise. Elsewhere, SettingActionClickListener and AutoSwitchListener call SettingActivity.showTagDialog(this.activity) in the same static, activity-first style.

The cause is simply that these helpers were written as statics taking the activity explicitly. Since they only ever act on a SettingActivity, I'm turning changeLanguage and showTagDialog into instance methods on SettingActivity. That drops the leading activity parameter. I could keep the statics and add thin instance wrappers, but that leaves two ways to do the same thing. It's cleaner to convert them and update every caller.

In this listener, each case becomes ((SettingActivity) activity).changeLanguage(...) with the remaining arguments unchanged and in the same order. The cast stays because the field is probably typed more generally than SettingActivity. I must not reorder the buttons, and each case keeps its locale string. The other callers need the same treatment: this.activity.showTagDialog() in SettingActionClickListener and AutoSwitchListener. I should also search the project for any other static call sites, because a leftover one won't compile once the signature changes. Inside SettingActivity, any reference in the method bodies to the former activity parameter has to become this. That needs a careful look so nothing silently refers to the wrong object.

A test should pin down that tapping each language row in the dialog still applies the matching locale. It should also check that the current-language mark lands on the chosen button. Separately, it should confirm that turning the auto-switch on while it is disabled, or using the settings action, still opens the tag dialog.